When I pick a file in the open dialog and then press Cancel, the field still gets filled from that file as if I had confirmed it. Cancelling should leave the field's previous text untouched, the same as cancelling without selecting anything.

jButton2ActionPerformed shows a JFileChooser and discards the return value of showOpenDialog. It then decides what to do only from getSelectedFile(). The current guard assumes that a cancelled dialog yields a null selection. That is not reliable: if the user highlights a file and then hits Cancel, getSelectedFile() can still return that file. It passes the null and canRead checks and gets loaded into the field.

The fix is to keep the int returned by showOpenDialog and bail out unless it equals JFileChooser.APPROVE_OPTION. I keep the null and canRead checks alongside it, so an approved but unreadable file is still ignored. That also covers the ERROR_OPTION case, for example a dialog dismissed abnormally. I check the option rather than resetting the chooser's selection, because the return value is the documented signal of the user's intent. The comment needs updating to describe the cancel-after-select case. A test should check that approving a readable file still loads it, while cancel, with or without a selection, and unreadable files leave the field unchanged.